Calling hashCode on an Order throws NullPointerException as soon as any String, nested object or list field is null. This happens even though equals and toString work on the same object. Partly filled orders, such as those built with missing fields, cannot go into a HashSet or be used as HashMap keys. GiftVoucher, StockMessage, SocialMedia, FilterElementItem, ProductFilterSettings and EvmeRiaListProduct fail the same way. hashCode should accept null fields the way equals does, and fully populated objects should keep the hash values they have today.

Order.hashCode runs a long 31-multiplier chain over every field. The ints go in as they are, the booleans as 1 or 0, and the doubles as their folded doubleToLongBits pattern. Every reference field gets a direct .hashCode() call: bank, the addresses, giftVoucher, each String, orderExtraInfo, cargoPackageList and orderProducts. The class comment says outright that any null among these throws, while equals and toString still run. That is the bug. An object that is valid for equals is not valid for hashing, so any hashed collection holding a partly filled Order breaks. The same shape appears in GiftVoucher, EvmeRiaListProduct, StockMessage, SocialMedia, ProductFilterSettings and most of FilterElementItem.

The fix is to make each reference field contribute 0 when it is null and its own hash otherwise. I am writing this as an inline `x == null ? 0 : x.hashCode()` at each step. FilterElementItem already guards `elements` so that null gives 0, written as `elements != null ? elements.hashCode() : 0`, so the other fields follow that rule. I am not replacing the chain with Objects.hash. That would wrap everything in a varargs array and box the booleans, which hash to 1231/1237 instead of 1/0, so every existing hash value would change. With the guard in place, an object whose fields are all non-null takes exactly the old path and keeps its old hash. The shape of each chain stays as it is, including GiftVoucher's nested multiply expression and EvmeRiaListProduct's trailing multiplies. Only the null case changes.

Consistency with equals still holds. The comment says equals compares the same field set and accepts nulls, so two equal orders with the same null fields both get 0 in those positions. There are collisions: null and "" both contribute 0, and a null list gives 0 while an empty list gives 1. Collisions are allowed, and equals still tells the objects apart.

Nested objects need care. Order now guards giftVoucher being null. But a non-null GiftVoucher from the no-argument constructor has null strings, and its own hashCode used to throw on those. That is why GiftVoucher needs the same treatment, or Order would still fail through it. orderExtraInfo, the address objects, bank, paymentType and the elements of cargoPackageList and orderProducts all hash through their own classes. Those classes' hashCode methods still need a look to see whether they dereference nulls. ArrayList.hashCode already counts null elements as 0, so only the element classes matter.

Several comments describe the old throwing behaviour and would become false. The Order.hashCode comment, the "unlike hashCode" phrase in the Order.toString comment, and the GiftVoucher constructor comment all need rewording. So do the inline comments in GiftVoucher, EvmeRiaListProduct, FilterElementItem, StockMessage, SocialMedia and the ProductFilterSettings javadoc. The Order comment about keeping hashCode's field list in step with equals stays, since that is still true.

Tests should cover several things. First, hashCode on a freshly constructed Order, GiftVoucher and the other classes with all reference fields null returns without throwing. Second, two such objects that are equal give equal hashes. Third, a fully populated object hashes to the same value it did before, by checking against a value computed with the old formula. Fourth, an Order holding a default GiftVoucher can be put into and found in a HashSet. Fifth, an Order with only one field set can be used as a HashMap key and retrieved again.